The handle and touch code talks to one shared adjust-state object, but each place uses its own names for the same three fields. This file uses `type`, `xDirection` and `yDirection`, and it imports the class from the old `app.strategy` location. Other handlers use `mode`, `axis`, `handleType`, `isActive`, `flippedH`, `movesTop`, `leftActive` and similar. Keyframe reset is also called through an old accessor. The code should build against the single consolidated adjust-state class and the current keyframe API. Which handle is grabbed, and how the direction flags are set, must not change.

Today, when a crop or frame handle is hit, this utility writes into the adjust state. For the four edge handles, indices 0 and 1 set `type = 0` with `xDirection` false or true, and indices 2 and 3 set `type = 1` with `yDirection` false or true. An edge handle sets only its own axis flag, and the other flag keeps whatever it held before. The four corner handles set `type = 2` and both flags: index 0 gives false/false, 1 gives false/true, 2 gives true/false and 3 gives true/true. In the reset branch near the end, the code resets playback on the current photo item, then calls `keyframe?.resetKeyframe()` on it.

The problem is naming drift. The same object is the adjust-type integer plus two booleans, yet callers reach it under many names and through an old package. I want one vocabulary: `adjust.AdjustState` with `adjustType`, `right` and `bottom`. I'll rename slot for slot. The type integer becomes `adjustType`, the x flag becomes `right`, and the y flag becomes `bottom`. The other handlers should follow the same positional mapping, so `renderConfig` behaves as it does now. I'd rather not add compatibility aliases on the class, because they would keep the split vocabulary alive. On the keyframe side, I'll switch to `keyframes` and its `reset()` and keep the null-safe calls.

The subtle part is the edge cases. These lines do not set `bottom`, so the earlier value has to carry over. The same goes for `right` in the edge cases that set `bottom`. I must not "tidy" this by resetting the untouched flag. Each index must also keep its exact pairing of values, including index 2 giving right true and bottom false. The comments describe those semantics, so they stay as they are.

The remaining call sites, in the files I'm not editing here, still need a check that they compile against the new names. A test should fire each of the eight handle indices and assert `adjustType`, `right` and `bottom`. It should also assert that an edge hit leaves the other flag at its prior value, and that the reset action calls the keyframe reset.